A grade-3 (reply) comment with no reply name crashes the comment list, because building the "name 回复 replyName" row fails on a null name. The list should still render such rows, showing "null" for the missing name, the same way a missing nickname is shown.

In getView, a grade-3 comment renders as the author name, then "回复", then replyName wrapped in a SpannableString. replyName comes straight from getReplyName(). The existing comment says SpannableString needs non-null text, so the code quietly assumes every grade-3 comment has a reply name. When the data lacks one, the SpannableString constructor gets null and the row crashes.

I'll turn it into a string when I read it, by concatenating it onto an empty string. A null then becomes the literal "null", which matches what the new comment says happens to the nickname. This avoids adding a null check or a fallback label right where the span is built. I'll also replace the outdated comment about the requirement. The span still uses replyName.length() and passes replyUid, so clicking still goes to the replied-to user. A test should render a grade-3 comment with a null replyName and check that there is no crash and that the row reads "null" after "回复".